The list provider in the sub-region module still asks for an analytics dependency, but the rest of the dependency graph is moving to the consolidated app resources type. The factory needs to request and pass on the resources object so that the sub-region list can be built with the dependency it actually uses and the graph stays consistent.

Today ListProvider holds a Provider of the old core Analytics type, takes one in its constructor and resolves it in get() next to the LocationsDataHolder, LocationLabelProvider and RemoteFlags. Neighbouring factories such as AvatarLoaderFactory are switching to AppResources, and the component is dropping the old core types. So this factory's second dependency has to become AppResources in the import, the field, the constructor parameter and the local in get(). I am keeping the field and local named analyticsProvider and analytics. The names are now misleading, but renaming them touches every caller that wires this factory, and I would rather keep this step to the type change alone.

The order in get() stays as it is. Every provider is still resolved before the module null check, so a null module still triggers all four providers. I still need to look at how the resolved value is used further down in get(), and at whatever constructs ListProvider, to confirm they expect AppResources. A test should build the factory with stub providers and check that get() calls each one once. It should also check that with a null module every provider is still invoked before the failure.